The screens call the shared API helper in several inconsistent ways. Some pass the repo as an argument, some use getRepo(), and parameter names differ between before/after and showLoading/service/success/failure/dismissLoading. Loading helpers need the activity passed in, and request bodies go through an extension import. The goal is to move this activity onto the shared, idiomatic calling style that the base layer now provides, keeping its behaviour the same.

Right now queryDeviceStatus calls getRepo().callApi with five positional lambdas. It passes this@DeviceStatusDetailActivity into showLoading and dismissLoading, and it builds the body with devAlarm.toRequestBody(), which needs the RequestModel.Companion.toRequestBody import. The base layer is moving to a repo property, callApi as an extension on it, and loading helpers that use the activity as receiver. RequestModel.toRequestBody(x) becomes the standard call form. The other activities are converting at the same time, so this file has to follow or it probably won't compile once the old forms are gone.

I'm keeping the positional lambda order the comment describes: show loading, request, apply the result, toast the error, dismiss. That way the logic doesn't change. Named arguments like onStart/onSuccess would read better, as some other screens use, but positional is a smaller edit here. A test should check that loading shows with "正在加载中" and always dismisses, that deviceId reaches queryAlarmMsg, and that errors still toast.